Two playback bugs need fixing. When an ad is resumed, the ads that directly adjoin it back-to-back before it are not all marked as played, so a chain of back-to-back breaks can replay. Also, any seek made before the video's duration is known jumps to position 0. Seeks should keep the requested position, with only negative values raised to zero.

When an ad is resumed, the code marks it played and then tries to mark the directly adjoining preceding ads as played. Its comment says it walks back through back-to-back breaks: an ad whose end equals the current start gets marked and becomes the new anchor, which relies on ascending order. The loop, though, runs forward from index 0 up to `videoAds.size()` and stops when it reaches `adToBeResumed`. Going forward, the ads it meets are the ones furthest from the resumed ad, so the anchor chain cannot extend backwards link by link. I'll take the resumed ad's position with `indexOf` and iterate from the entry just before it down to 0. The `equals` break stays and does no harm. If the ad is not in the list, `indexOf` gives -1 and the loop does not run, which is acceptable. A test should use three back-to-back ads, resume the last one, and expect all three to be marked played.

In `seekTo`, the target is clamped with `Math.min(seekToMillis, getDuration())`. While the duration is unknown, `getDuration()` returns 0, so every seek goes to 0. I'll apply the upper bound only when the duration is greater than 0 and keep the `Math.max(0, …)` lower bound as it is. Tests should cover a seek while the duration is 0, which should keep the requested position, a seek beyond a known duration, which should clamp to it, and a negative seek, which should become 0.